On the team detail screen, the bookings, credit packs and coupons sections can show the wrong state once their rows are rebound or recycled. The bookings section decides whether to show "no bookings" and whether to hide "see all" only once, when its row is first created. Later data changes are ignored. In the packs and coupons sections, a "no data" message or hidden "see all" can stick after usable items arrive. The spacing between cards also keeps growing each time a row rebinds. Each section should always reflect its current data and keep the same spacing.

Right now the bookings holder checks teamBookingModelArrayList.size() in its constructor. It toggles see_all_relative_layout and tvNoDataMessage there, and bindData only builds a new TeamBookingAdapter. RecyclerView creates a holder once and binds it many times. If the list is empty at creation and later fills, or the other way round, the message and the "see all" row stay as they were first set. Moving that empty-state block to the top of bindData makes the visibility follow the list as it is at each bind. The constructor keeps only the one-time setup: layout manager, decoration, and the letter-spacing call behind the API 21 guard.

The credit pack and coupon holders have two problems. First, in the usable branch they call recyclerView.addItemDecoration(new RecyclerViewItemDecorator(20)) inside the bind path. Every rebind stacks one more decoration on the same RecyclerView, so the gaps between cards grow. Decorations are meant to be set up once. So I add the 20 decorator in each constructor, next to the existing RecyclerViewItemDecorator(8, 0), and drop the per-bind call. That also gives the no-usable branch the same decoration. This is harmless, because that branch attaches no new adapter.

Second, visibility is only ever set in one direction. The empty branch hides things, and the no-usable branch shows tvNoDataMessage. Nothing in the usable branch turns those back. A holder that once showed "no usable credit packs" keeps the message over a filled list. For packs, the non-empty path now makes relativeLayout and see_all_relative_layout visible and hides tvNoDataMessage when usable packs exist. For coupons I restore see_all_relative_layout and hide the message the same way. The coupon holder probably has no relativeLayout toggle, so I only undo what its empty branch changes. That still needs a look. An alternative is to reset every view to a default at the top of bind, as the bookings holder now does. I keep the edits local to the branches because those already carry the three-state comment.

One thing to check: the usable lists, usableTeamCreditPacksModelArrayList and the coupon one, are filled with add inside the bind. If they live on the holder and are not cleared, a rebind would add duplicates. I should confirm where they are declared and clear them if needed. The same goes for the no-usable branch: if an earlier bind set an adapter, the old cards may stay on screen behind the message. That also needs a look.

Edge cases include a section going from empty to non-empty and back on the same holder. They also include a list whose items are all unusable becoming one with usable items. A third is rebinding many times with unchanged data, which must not change the spacing.

A test should bind one holder with an empty bookings list and then a non-empty one. It should assert that tvNoDataMessage becomes GONE and see_all_relative_layout becomes VISIBLE. It should bind the packs and coupons holders first with no usable items and then with usable ones, and check that the message is hidden. It should also bind repeatedly and assert that getItemDecorationCount on the inner RecyclerView stays at two.